In LogUtil, several logging methods have misleading parameter names. `logDebug` and `logInfo` call their message argument `tag`, and `logDebugWithTag` uses `str`. Callers and IDE hints suggest these values are tags when they are really the text being logged. The names should say what each argument is, and behaviour should not change.

Right now `logDebug(String tag)` passes that value to `logDebugWithTag("LumenApp", tag)` as the second argument. That slot is the message, because `logDebugWithTag` prints it after the "------>" prefix under the fixed "LumenApp" tag. `logInfo(String tag)` does the same through `logInfoWithTag("LumenApp", tag)`. So the parameter called `tag` is really the message. Anyone reading the signatures or the parameter hints could pass a tag by mistake. `logDebugWithTag` names its message `str`, which is vague next to its real `tag` parameter.

I'll rename these parameters to `msg` and update the uses inside each body. Renaming parameters doesn't change the Java signatures or the call sites, so no callers need to change, and the `debugEnabled` checks and log output stay the same. I'm leaving `logError(String tag, String error)` alone because its names already fit. No new tests are needed. At most, an existing test would confirm that debug and info output still appear under "LumenApp" with the same text.